The hall-of-fame binding passes its include slot indices and layout names to setIncludes in the wrong order, with the int array before the name array. The banner and blocked-state includes should be registered correctly so their nested bindings land in slots 3 and 4, which the constructor expects.

Right now HallOfFameBindingImpl calls setIncludes with the container index, then an int array of slots, then the layout names, then the layout ids. Other bindings, such as ColoringPageBinding's second call, use the order container index, names, slot indices, layout ids. So this call is probably wrong or inconsistent as it stands. The comment says slots 3 and 4 must hold the included hof_banner and hall_of_fame_blocked bindings, because the constructor casts them to AvatarImageBinding and SingleButtonBinding2. Swapping the two arrays for both calls, under container 1 and container 2, fixes this. I keep the layout ids and the viewIdToIndex entries as they are.

I am not adding a compatibility overload. The other binding classes that use this ordering need the same swap, and I'll go through them together. A test should inflate the hall-of-fame layout and check that slots 3 and 4 hold the expected nested binding types without a cast failure.